The settings test that turns off both cloud layers copies, by hand, the points where the first-frame test looks for each cloud layer. The copy has drifted: it ignores the engine's X and Y offsets and always checks the lower clouds, even when they lie below the screen in landscape. Both tests should probe the same points, so they cannot disagree.

Right now the first-frame test works out the probe points inline. For the upper clouds it uses offsetX, cloudOffset and a fraction of the upperClouds size, measured from cloudsTop, which includes offsetY. For the lower clouds it checks only when lowerY is less than the frame height. The settings test builds its own coordinates. Its upper-cloud Y, background height minus .65 of the cloud height, matches cloudsTop plus .35 of the height only when offsetY is zero. It also never adds offsetX and has no landscape guard. So any change to the layout or offsets means editing two places, and the copy is probably already wrong whenever offsets are non-zero.

I'll move the cloud checks into a static helper that takes the engine, the frame and the two colours it expects, one per layer. The first-frame test calls it with CLOUDS_UPPER and CLOUDS_LOWER, and the settings test calls it with BACKGROUND for both layers. Passing colours in keeps one set of coordinates and the landscape guard in one spot, and I need no second helper for the case where the clouds are absent. The helper has to be package-visible so the settings test can reach it. The Color import is unused, so it goes. The point to pin down is that with both layers disabled, the background shows at exactly the points where the clouds showed before, including in landscape.